The 流动人口 (LdrkTest) flow test leaves two behaviours unchecked. One is narrowing the list by organisation type through the orgType tree picker. The other is typing a name in the family picker dialog and searching. The family search is covered only by a separate unit test that builds the dialog directly. Both should be checked where users actually reach them, inside the real list and add-form journey.

Right now the list part of LdrkTest types "大同路14号" into residenceAddr, searches, and expects a single 郑浩 row. Then it moves on to the more panel. The orgType filter is never used. In the add form, the test taps familySn, waits for the picker dialog's refreshListView to show two families, and clicks the first. The dialog's familyName/searchBtn path is never touched there. XxcjTest's familyPickerSearchesAndReturnsTheFamily covers it, but that test constructs FamilySnDialog by hand from a frame activity. That is being folded away, so the frame field there goes too. I'd rather the search be asserted through the real entry point than keep a parallel construction.

For the list, I clear residenceAddr first so the address filter doesn't mask the org filter. Then I open the orgType SelectTree's editText, pick the first grid entry via XxcjTest.pickGrid(0), search, and wait for four rows whose first is not 郑浩. For the picker, I hold the dialog in a local so I can reach its familyName field. I set "林", click its searchBtn, and wait for the count minus the footer to drop to 1. The existing click on row 0 and the JT0002 assertion then show that the filtered row is the one that comes back.